Storing or loading task users fails or misbehaves for the role and avatar fields. They are numeric, but their column definitions give an empty-string default. Separately, reading the daily working-hours limit of a user who has none set crashes instead of returning zero. Users with these values missing should save and load cleanly.

In TaskUserEntity, the ROLE and AVATAR columns map to Integer fields (taskPlannerRole, avatar), yet their DatabaseField annotations declare defaultValue = "". An empty string is not a valid integer, so the ORM probably chokes when it builds or applies that default. I will drop the default on those two columns and keep canBeNull = false. The alternative is a numeric default like "0", but 0 could be mistaken for a real role or avatar id, so I would rather not invent one. The String columns such as EMAIL and USERNAME keep their "" defaults, which suit them.

getWorkingHoursDayLimit returns a primitive double from a Double field, so a null value fails with a NullPointerException on unboxing. Returning 0.0 when the field is null fixes this without changing the setter. I should check whether a missing role or avatar can still hit the non-null constraint on insert. Tests should cover saving an entity with null role or avatar, and a null working-hours limit returning 0.0.